In RouteDirectionsFragment, the code that fills the origin and destination service containers is repetitive and hard to read. For each stop, it looks up the same ServicesFlowLayout with findViewById over and over. It does this once before clearing the layout and again before each of the margin, min-width and showServices calls, keeping the result in a chain of numbered locals. Each container should be looked up once and configured through that one reference. The visible behaviour must stay exactly as it is: the same margins, the same minimum width, and the same services shown for each stop.

Right now the origin and destination blocks each call requireView().findViewById<ServicesFlowLayout?>() on the same id, originServicesContainer or destinationServicesContainer. The first lookup feeds servicesFlowLayout, which is used for removeAllViews. Four more lookups follow, kept in servicesFlowLayout2 through servicesFlowLayout5. Each one does a single step: setServiceTextRightMargin(16), setServiceTextBottomMargin(16), setMinWidth with the timelist_stop_list_service_text_width dimension, and finally showServices with the stop style and lines. Every lookup walks the view tree again, and every result gets its own null check. All five names point to the same view, because nothing between the calls swaps that view out of the hierarchy. The repetition gains nothing and makes the code look as if five different views are involved.

I'll keep the first servicesFlowLayout and drop the other four locals. The following calls will use that one reference. I could fold everything into a single servicesFlowLayout?.apply { ... } or one if-block, and that would be tidier. Still, I'd rather keep one guarded statement per call, in the same style as the surrounding code, such as the destinationStopImageView null check. That keeps the change small and obviously the same in behaviour, and the style can be cleaned up separately. The order stays as it is: clear, then margins, then min width, then showServices. The existing comment says showServices expects to start from an empty container, so the order matters.

On edge cases: if the container id is missing from the layout, the old code did nothing at all, because every lookup returned null and every guard failed. With a single lookup and the same guards, the result is the same. The numbers do not change: 16 for both margins and the same dimension resource for the minimum width. The origin and destination blocks are mirror images, so both need the same treatment. The related view holders and the input fragment are getting similar tidying: clearer names in place of the channel-based ones, and casts dropped where findViewById<T> already returns T. Nothing else in this file needs to change for this.

A test should check that after binding a route, each services container holds exactly the service views for its stop's lines, with no duplicates left over from earlier binds. It should also check that the right and bottom margins and the minimum width are applied as before. A fragment test that binds the same stops twice and counts the children would catch any mistake in the clearing order.